This demand-info step of the bankcard revision flow still calls the older step-fragment methods for showing a message and moving to another step. Those are being replaced across the transaction steps. The step should use the current API so it keeps building and behaves the same.

Today, when the call fails, the fragment shows `err.getLocalizedMessage()` as a warning through `showMessage`, subscribes so that `navigateBack()` runs once the dialog is dismissed, and returns `HandlingResult.COMPLETED`. Otherwise it returns `CONTINUE`. The delivery handler compares `displayParameter.value` with `RevisionBankcardConstants.BRANCH_DELIVERY_CODE`. It goes to `SELECT_BRANCH_KEY` on a match and to `SELECT_ADDRESS_KEY` for every other value, both through `navigateToStep`. Other step fragments are moving to the same API at the same time, so I am making the same mechanical swap here rather than adding a local wrapper that keeps the old names alive.

The dialog call I switch to must still return something that can be subscribed to, so that dismissal still leads back. The name `cancelRequest` for step navigation is unclear, so I still need to confirm it moves to the given key and does not abort the flow. Tests should check three things: a failure shows a warning and goes back after dismissal, the branch code routes to branch selection, and any other value routes to address selection.